On the product details screen, the "show more" link for subproducts can stay visible when the variation count is within the visible limit, for example after the screen is re-rendered with fewer variations. Also, when a product has no categories, the features switch is forced on in a way that can fire its change handling, unlike the path that renders categories. Both should render consistently and without side effects.

In renderShowMore, when variationsCount is at or below visibleLimit the function just returns and never touches showMoreSubproductsTextView. If an earlier render made it visible, it stays visible. The view is probably reused across renders, so the early-return branch has to hide it explicitly with setGone. A test should render a count above the limit and then one at or below it, and check that the link ends up gone, including when the count equals the limit exactly.

In renderNoCategories, the switch is set by assigning isChecked = true directly. That probably fires any checked-change listener attached to categoriesFeaturesSwitchView. renderCategoryPaths already uses setCheckedSilently, so I'll use it here too, which keeps the two paths the same and avoids a spurious callback. The doc comment currently points out the difference, so it needs rewriting to say both now match. A test should check that going into the no-categories state triggers no switch-change handling, while the switch still shows as checked, non-clickable and enabled.